When the search results are narrowed with the second search command (filtering on a cell's value) and then BRIREREL is run, the new brirerel does not reliably match what the table now shows. It should contain only the articles still listed in the filtered table, so the saved set matches what the user sees.

After a search for "Renard" the table holds two rows, articles 2 and 4. Selecting a cell in the second row's title column and running RECHERCHER_2 leaves one row. BRIREREL then asks for a name and writes rows to ligne_brirerel. My guess is that it reads its articles from the original search result or model rather than from the model the filtered table now uses, so article 2 would come along too. I still need to check where BRIREREL collects its article keys. The fix should make it read them from the table's current model, not from a cached list, so that any later filter or sort is followed as well.

A related risk is mixing view and model row indices once the model has been replaced, so I will check that too. The test runs that sequence, waits for the table to show one row, names the brirerel "phen2", and asserts that the distinct arti_cle values in ligne_brirerel are exactly "4".